On the car-binding screen, the loading dialog behaves backwards for the upload-token request and the bind-car request. It is dismissed when a request starts and shown when it finishes, so it can stay on screen after the request is done. It should appear while each request runs and close once it completes.

Both anonymous `g.m.c.j.a_2<HttpData<String>>` callbacks in BindCarActivity override `b(Call)` to call `hideDialog()` and `a(Call)` to call `showDialog()`. Other converted callers pin down what these hooks mean. AttentionUserAdapter maps `onStart` to `b(Call)` and `onEnd` to `a(Call)`, and VerifyAnchorActivity is being aligned the same way. So the two bodies here are swapped: the dialog hides at start and pops up at the end. The fix is to show in `b(Call)` and hide in `a(Call)` in both callbacks. I am not changing the request chain or the success handler. `a(Call)` and the success overload `a(HttpData<String>)` differ only in parameter type, so I need to check that each override binds to the intended overload.

Whether `a(Call)` also runs after a failed request probably depends on `a_2` and needs a look. A test should check that the dialog is showing while a request is in flight and is dismissed after it ends, for both requests. It should cover the failure path too, so the dialog never outlives the call.